In the wallet's cash-detail bill list, opening the month picker and then pressing 取消 (cancel) still leaves the list in filter-by-time mode. The next refresh then behaves as if a month had been chosen, even though the user picked none. After a cancelled picker, the bills should stay unfiltered, and a refresh should show the same rows as before the picker was opened.

In BillListFragment, showTimeSelector sets isFilterByTime = true before it calls pvTime.show(). The flag is therefore committed as soon as the picker opens, whatever the user then does. The TimePickerBuilder callback runs only when a date is actually selected. It sets dateTime and calls onRefreshView. Dismissing with cancel skips that callback, but the flag is already true, so the next refresh probably queries by time with a stale or unset dateTime. I want to move the assignment into the selection callback, so that choosing a date is the only thing that turns filtering on.

I could add a cancel listener that resets the flag instead. That would keep the early write and add a second place to undo it, and it would also wrongly clear an earlier valid filter if the user reopens the picker and cancels. Setting the flag on selection keeps any previous month filter intact when a later picker is cancelled, which seems right. I should still check whether anything resets isFilterByTime back to false.

The test opens cash detail and waits for both months, 2024年05月 and 2024年04月, with their amounts. It taps the month header, cancels the dialog, and then asserts that a pull-to-refresh on the SmartRefreshLayout returns as many rows from rcv_recycler_view as were visible before.